The animation callbacks in LivenessDetectActionLayout, along with the AuthContext callback interface and its Javadoc, use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, which makes the code and the API hard to read and use. Give them meaningful names without changing behaviour.

The AnimationListener on mAnimTranslateOut overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter named arg0. None of the bodies reads that parameter. onAnimationEnd only makes actionPromptText visible, sets its text to nextContent and posts the slide-in. Because the parameter is never used, renaming it to animation cannot change behaviour. The name only matters to readers and to the IDE's generated hints. I name it animation, which matches the type and the usual Android listener naming.

The same cleanup belongs in the AuthContext callback interface. There, onSuccess, onMessage and onError take arg0, arg1 and arg2, and their @param tags repeat those names. Renaming the parameters to authContext, message, errorCode and data has to happen together with the Javadoc, or the docs and signatures drift apart. In Java, parameter names are not part of a method's signature, so existing implementers and callers still compile. No test is needed beyond making sure the project builds.